The palm analyzer's public interface is being reworked. Its entry point and its result callback are renamed, and the callback now hands over the palm codes as read-only lists and the five palm-line point lists as general mutable lists instead of ArrayLists. The capture view model still calls the old entry point and overrides the old callback, so it no longer builds. It needs to move to the new interface and keep filling and posting the same PalmBean. That includes the "print" stat event, the qualified-palm rule based on an empty palm code, and posting from a non-main thread.

Right now the capture view model saves the bitmap and calls PalmPointAnalyzer.analyzePalmPoints with an anonymous PalmAnalysisListener. It overrides analysisResult, whose parameters are MutableList<String> for the two code lists and ArrayList<PalmPointsBean> for the finger points and the five line lists. Inside it, it reports the palm_get_print event with the code list as the location name. It then assigns every argument straight onto palmBean, sets isQualifiedPalm from whether palmCode is empty, and calls palmLiveData.postValue.

The analyzer now exposes startAnalysis, and its listener method is onPalmResult. In that method palmCode and radarPalmCode arrive as List<String>, and the live, emotion, wisdom, cause and marriage points arrive as MutableList<PalmPointsBean>. fingerPointsList stays an ArrayList. PalmBean's fields are probably still typed as MutableList<String> and ArrayList<PalmPointsBean>, so the direct assignments no longer type-check. I could widen PalmBean's field types, but that would affect everything that reads the bean or parcels it, and that still needs a look. I could also cast, but a cast would fail at runtime as soon as the analyzer hands over a different list implementation. Copying is simpler. I'll use toMutableList() for the two code lists and wrap each line list in ArrayList(...). This also stops the bean from sharing list instances with the analyzer, which may go on using or clearing its own channel lists after the callback. fingerPointsList keeps its type, so it can be assigned directly.

Everything else in the callback stays the same. The stat event and its fields are built as before. isQualifiedPalm is still !palmCode.isNullOrEmpty(). That call works the same on a non-null List, and an empty code list still marks a palm that passed the 0.9 check as unqualified. postValue stays, because the callback thread is still not guaranteed to be Main. The call site keeps passing bitmap and points in the same order.

A test should drive the listener with known lists and check four things. The posted bean's codes and line points must match the input in content and order. Changing the source lists after the callback must not change the bean. An empty palmCode must give isQualifiedPalm false. The bean must still be delivered through the LiveData when the callback runs off the main thread.